The update-check callback names its fields and parameters vaguely. The AppUpdateManager it holds is called `repository`, and the invoke argument is just `obj`. This misleads anyone reading the in-app update flow into thinking a data repository is involved. Rename them so the names describe what they are, with no change in behaviour, as part of a broader readability pass over the UI listeners.

ResultHandler is a Function1 that receives an AppUpdateInfo. When an update is available and an immediate update is allowed, it calls startUpdateFlowForResult with UPDATE_REQUEST_CODE and the MainActivity. It wraps SendIntentException in a RuntimeException and ignores every other result. The problem is only naming. The field and constructor parameter `repository` actually hold an AppUpdateManager, and `obj` is really the update result. I'll rename them to `appUpdateManager` and `result` in the field, the constructor, the assignment and the call site. The logic, the checks and the exception handling stay exactly as they are.

Because the field is public, any code that reads `repository` directly needs updating, so I still need to look for such references elsewhere. The constructor's position-based signature stays the same, so callers that construct ResultHandler are unaffected. The sibling listeners are getting the same cleanup at the same time: redundant locals, unused index reads and Intrinsics null-check calls come out. A test should confirm that an available update with the immediate type allowed still starts the flow with request code 1, and that other availability states do nothing.